Debug-style identity checks (AppUiUtils.identityBoolean and its variants) are scattered through the networking and UI code. They take a condition and give it back, but nothing acts on the result. They clutter the code and pull in extra imports. Remove them so the code states its real behaviour directly, without changing what any method returns.

In NetEvent.getValue there are two identity calls. One checks that jsonKey is non-empty at entry, and the other checks that returnValue is non-null unless the default was null. Neither changes control flow. The method still goes on, and its final ternary already replaces a null result with the default unless defaultValueIsNull. Deleting both calls changes nothing about what is returned. It also leaves TextUtils and AppUiUtils unused in this file, so those imports go. I'm removing the calls instead of turning them into exceptions or real asserts, because callers may pass an empty key today and making that fail would be a new behaviour.

The same cleanup runs through other classes. Where the call wraps an if condition, such as the observer or currency checks, the bare condition replaces it. Standalone calls are dropped, and imports that become unused go with them. A test should pin down getValue's current results for a missing key, a null default, and a non-null default with an absent value.